The match squad screen does not yet give the full picture of who played and in what shape. The pitch view should place each team's starters by its formation, with the home side's starters in one half and the away side's in the other. The line-up list should say, for each substitute who came on, which player they replaced, by name and shirt number. Without this, the squad screen cannot tell the story of a match's changes, even though the match's stat events already record each substitution.

Today `MatchEventsMapper2` turns stat events into domain events for cards, injuries, goals, period ends and penalty shootouts, but it has no branch for `onStatSubstitution`. So nothing downstream learns who came on for whom. The line-up needs that pairing in stat player ids, because those are the ids the line-up itself uses. The fix is to read `substitutionFragment` and build an event that carries the incoming player's id as `playerId` and the outgoing player, as a `MatchEventPlayer` with id and name, as `relatedPlayer`. It also keeps the team side, `matchTime` (falling back to 0) and `stoppageMin`.

I carry this on `GoalMatchEvent`, whose name is unclear for this purpose, because it already has both a player id and a related player. That lets the line-up code attach the substitution without a new model. The cost is that these events must not leak into the match events timeline. So the `mapMatchEvents(data, matchTeams, status)` overload drops every `GoalMatchEvent` before it looks for the last period end or builds `MatchEventsData`. Other consumers of the list-building `mapMatchEvents` still need a look, to confirm that none of them mistakes these events for real goals. If either `playerIn` or `playerOut` is missing, I return null rather than invent a half-filled substitution. The line-up side, which turns the related player into the "name number" text, changes elsewhere.

The screen test should open the fixture for match "4003" and wait for a single `MatchSquadFormationUIModel`. It should check that the formations are "4-3-2" and "1", and that the ten home starters have `playerY` below 50 while the away forward does not. After switching to `MatchSquadViewType.LINEUP`, it should check that exactly one `MatchLineUpPlayerUiModel` shows a substitution: jersey "29" with "Андрій Ярмоленко 7".